Several comments in the question screen, and in other classes, still read as change notes ("Mended: ...") that describe bugs the code no longer has. Reworded, they should state only what the code does now, so readers are not misled about its current behaviour.

In the question fragment the behaviour is already right. When an answer is given, the refresh loop starts at adapter position 1 only if getLearningCard().getQuestion() is not null, and otherwise at 0. For SINGLE cards, the rows of deselected options are redrawn at their adapter positions. The comments beside this code, though, tell how it used to start at 1 for every card and so redrew the wrong rows. That is history, not a description. I keep the comments rather than delete them, because the conditional header offset is not obvious. I only restate it in the present tense: the question header is skipped when there is one, and a card without a question has none.

The code itself does not change. The headerless card remains the edge case the comments must name. The same kind of rewording applies to other classes whose comments carry "Mended" notes, such as the chat, duel, registration and countdown classes. Each of those comments should keep its explanation of why a guard or check is there, without the narrative of the earlier bug. Since nothing behaves differently, no new test is needed. Any existing test on the first answer row of a card without a question should still pass unchanged.